When sharing a medal card, a failure to save the rendered image leaves the loading state on and lets the error go unrecorded. The share attempt should end cleanly: stop the loading indicator, skip sharing, and log why the save failed.

In MedalSocialActivity the share flow launches a coroutine on Dispatchers.IO. It renders the view to a bitmap with convertViewToDrawable and passes it to getImageUri with runEntryId. Then it switches to Main to call viewModel.isLoading(false) and show the chooser. If getImageUri throws while writing the image, which is probably an IOException on a full or unwritable store, the coroutine ends there. The loading state is never cleared, and nothing says what happened.

I'll wrap only the getImageUri call and catch IOException. I'll log it with Logger.e, switch to Main to clear the loading state, and return@launch so no share runs without a URI. I'm not wrapping the whole block or catching Exception, because that would also hide bugs in rendering. A test should force getImageUri to throw and check that isLoading(false) is still called and no chooser opens.